The binding classes each build their "label plus separator" subtitle through a differently named helper. One uses SpannableTexts.appendResourceString, another SpannableTexts.appendStringResource, and a third SpannableAppender.appendWithSeparator. All do the same job. This duplication makes the spannable text code harder to find, review and keep consistent. Every caller should go through one shared helper, and the rendered subtitles should stay exactly as they are.

In the membership and cashback branches of CompanyMembershipBinding, the code calls SpannableTexts.appendResourceString with a context, a string resource, a fresh SpannableStringBuilder, a " " separator and a descriptive string. It then records builder.length() as the span start and applies a primary-colour ForegroundColorSpan and StyleSpan(1) over the part appended next. Sibling bindings build their label and separator through SpannableTexts.appendStringResource and SpannableAppender.appendWithSeparator. I am pointing all of them at one helper with the same parameter order. I am not inlining the append logic at each site, because that would duplicate code the helpers already centralise.

The main edge case is the span start. It depends on the builder length the helper returns, so the consolidated helper must append the resource string and then the separator, with nothing extra, just as the old ones did. The old helpers probably need removing once every caller moves. A test should check that the subtitle text equals the label, then the separator, then the detail text, and that the colour and bold spans begin exactly after the separator.